The toast helper in the `toast` package is being renamed from `ToastUtils` to `ToastHelper`. Every caller, including the send-code observer on the phone login screen, has to switch to the new name so the project still compiles. The messages and behaviour must not change.

Right now `SendCodeObserver` imports `toast.ToastUtils`. In `onNext` it calls `ToastUtils.success(...)` with "验证码发送成功" and then starts the countdown through `PhoneLoginActivity.access$beginCountdown`. In `onError` it calls `ToastUtils.error(...)` with "验证码发送失败". Both paths then call `dismissLoading()`. Once the class is renamed, this file stops compiling. The fix is to change the import and both call sites to `ToastHelper`, keeping `success` and `error` as they are. I am assuming the renamed class still has both methods, and that is worth checking, because the other callers mostly use `makeText`. I do not want a temporary alias left under the old name. Keeping two names would only hide callers that were missed.

The same edit is needed in `ResetRequestObserver`, `LoginObserver`, `LoginResultObserver`, `PhoneLoginActivity`, `WordLongClickListener` and the two account click listeners. Those listeners also move their email check from `util.Validators` to `app.util2.StringUtils.isEmail`. Other callers may still exist, and a project-wide search for `ToastUtils` should find them. A test only needs to confirm that the build compiles and that each observer still shows the same toast text and still dismisses the loading indicator.